With Celsius conversion on, the daily forecast list can show a high or low one degree off from the main weather display. The conversion starts from an already-rounded Fahrenheit value. Both views should agree, and Fahrenheit should still show as whole numbers.

Today ForecastList rounds each daily high and low to a whole Fahrenheit string when parsing. WeatherAdapter then shows those strings as they are, or passes them to WidgetWeatherActivity.toCelsius when convertTemps is set. So Celsius is computed from a rounded value, and the error from rounding twice can flip the result. For 50.6 °F, rounding first gives 51 °F, about 10.6 °C, so probably 11°. Converting the raw value gives about 10.3 °C, so 10°, which is what the main widget reports.

The fix is to keep the unrounded value: ForecastList stores the raw double as its string, and the adapter rounds only for Fahrenheit display. For Celsius it converts data.high and data.low directly, relying on toCelsius to do its own rounding, which I should confirm. Anything else reading DailyForecast.high or low now gets a decimal string and still needs a look. The Berlin fixture should use fractional temperatures such as 50.6 °F. The test should then check that the list shows "23°" for the high and "10°" for the low, that the stored high is "73.6", and that the hourly value rounds to "61".